The BLE client drives its connect and disconnect requests through opaque single-letter methods and fields (i(), a(), g(), s, q, r). Nobody can tell what the code asks the BLE library to do, so it is hard to review and easy to break. The calls should read as the library's named request operations, with the same connection behaviour as today.

Today, closing the connection calls gattConnection.disconnect() and then i() and a() on the DisconnectRequest. This happens both in the timer path, once the packet buffer is closed and the timer cancelled, and in the immediate path. connectDevice sets connectRequest.s = false, calls i(), sets q = 2 and r = 200 only when lowLatency is false, and finishes with g() inside a try that logs and handles failures. I read s as the auto-connect flag, q and r as retry count and delay, and g() as the blocking wait. The pair i() then a() is unclear; I treat it as queuing the request. So I replace it with enqueue() on disconnect. On connect I fold the separate i() call into useAutoConnect(false).

I use the request builders useAutoConnect, retry and await, and the enqueue call, instead of keeping direct field writes with comments. That way the intent is plain and changes inside the library can't silently break it. The lowLatency condition stays as it is, so retries still apply only to normal connections. The exception handling around await also stays. I still need to check that await throws the same way g() did, so the reconnect-on-disconnect logic keeps working. I also need to check that other callers of these requests elsewhere get the same treatment. A test should confirm that connect turns auto-connect off, sets retry(2, 200) only when lowLatency is false, and that disconnect enqueues exactly once per path.